The repeat-alarm reschedule path refers to its injected collaborators as firstDependency, secondDependency and thirdDependency, and reads task fields under names that do not match the task model. This makes the receiver logic hard to follow and review. It should use descriptive names that match what each dependency is and what each field means.

rescheduleRepeatAlarms loads the task through firstDependency, resets isCompleted and saves it when shouldReschedule holds. It then asks secondDependency to schedule a forced reminder and always calls thirdDependency.scheduleAlarm(task, true), so the next day is checked even when today's reminder is skipped. The receiver's fields are Lazy<TaskRepository>, Lazy<ReminderScheduler> and Lazy<AlarmScheduler>. The positional names hide that, so I'm renaming them to taskRepository, reminderScheduler and alarmScheduler.

The same placeholder names appear in BootCompletedReceiver and ReminderAlarmReceiver. In ReminderAlarmReceiver the second slot is a SwipeStateHelper, so it becomes swipeStates, and ShowTaskNotification has to follow. AlarmScheduler now takes the Task model instead of SettingsSnapshot, so the repeat type is read from task.repeat rather than task.repeatType. I'm keeping the logic itself unchanged. That includes the weekday/weekend gating and the unconditional scheduleAlarm call. A test should confirm that a skipped day still schedules the future alarm and that a rescheduled day clears isCompleted.